Several settings tests each repeat the same setup to reach the developer options screen. Each one turns on the developer-options flag, signs in with a tracker, opens settings from the dashboard and taps "Developer options". Adding a new developer-options job means copying this sequence again, and the copies can drift apart. Each test should reach that screen with one shared step.

Right now trackerDeleteWithNoAnswerSaysSoAndStays in DevOptionsErrorJobsTest starts by writing RemoteConfigKey.DeveloperOptions as true into the "feature_flags" preferences. It then calls signedInWithTracker, opens settings through dashboardWithTracker().onSettingsClicked(), waits for settingsFragment, clicks "Developer options" and waits for devOptionsFragment. Only after all that does the test do its real work on the Kid device screen. LogShareJobsTest has the same sequence line for line. The duplication is the whole problem. Both tests extend SettingsRun, so I'll move the sequence into a protected openTheDeveloperOptions there rather than into a JUnit @Before. A @Before would force the flag and the navigation on every SettingsRun test, including ones that never touch developer options.

Once the call sites use the helper, this file no longer needs the Context, RuntimeEnvironment and RemoteConfigKey imports. SettingsRun needs them instead, along with R. The test's own assertions on the progress bar, dialog and toast stay as they are. A passing run of both tests would show the helper still lands on devOptionsFragment.